The search screen has several small faults. Every time it is created it resets the saved maximum walk time and maximum transfers to 10 and 5, discarding what the user chose. The "today" and "tomorrow" labels compare only the day of the year, so they are wrong around New Year and for dates a year out. Opening the date picker or clearing a location block can cancel the city station load, which leaves stations unresolvable. A city without an agency, or a failed search, can leave the tabs or search state stuck. All of these should behave correctly.

Right now `saveDefaults` in `onCreate` writes 10 to "max_walk_time" and 5 to "max_transfers" on every creation. The comment even says it overwrites earlier values. So any value the user set is lost as soon as the fragment is created again. I want to keep defaults only for missing entries. The easiest way is to read each value with `getPreferenceInt`, using the same fallback numbers `doSearch` uses, and write the result back. A stored value then survives, and a missing one becomes the default. I'll also change the comment so it says that.

The date label compares `jDay` with `today` and with `today + 1`, using day of year only. On 31 December, `today + 1` is a day number that never matches 1 January, so tomorrow shows as "1.1.". A journey on the same day next year would show as "today". I'll compare the year as well. For tomorrow, I'll clone `nowCal`, add one day, and compare both day of year and year against that clone. Calendar then handles the roll-over at year end and leap years, so I don't have to.

`loadCityStations` puts the station lookup in the single pending-job slot. Two other paths clear that slot without any check: the date-picker setup and `resetBlock`. If the user opens the picker or clears a block while stations are still loading, `cityStations` stays empty, and `findStation` and `showSelectedSearch` can't resolve anything. The date picker has no reason to touch background work, so I'll just stop it cancelling. `resetBlock` probably does need to stop other jobs, such as a station search tied to the block. So I'll add a `stationsLoading` flag. It is set in `loadCityStations` and cleared in `onStationsLoaded`. `resetBlock` only cancels when no station load is running. I could give station loading its own job slot, but that would mean changing `getPendingJob`/`setPendingJob`, which other code relies on. A flag keeps the change inside this file. One thing still needs a look: whether any path ends a station load without calling `onStationsLoaded`. If one does, the flag would stay true and stop `resetBlock` from cancelling later.

In `doSearch`, the early return when `getFirstAgency()` is null happens after the tabs have probably been disabled. That leaves the user with no way back to the form. Calling `activateTabs()` before returning fixes this, and matches what the error path already does.

When the search result is an error, the code shows a toast and calls `activateTabs()`, but leaves `futureSearchPending` set. That probably makes the next search or tab change act as if a follow-up search were still queued. I'll reset it to false on that branch. The success path is unchanged.

Tests should check several things. Stored walk-time and transfer values survive the fragment being recreated, and defaults appear when nothing is stored. With the clock set to 31 December, a 1 January journey reads "tomorrow", and a same-day journey one year later gets the "d.M." format. Clearing a block during a station load still fills `cityStations`. Opening the date picker does not cancel a load. A failed search clears `futureSearchPending`, and a city without an agency leaves the tabs usable.